The analytics loggers (Facebook, Kakao, Braze) build their coroutine error context by passing the debug error handler into a free function. The error-handler API now offers this as a call on the handler itself. Callers should use that form, so every logger reports background failures the same way.

Right now `FacebookLogger` starts each send with `GlobalScope.launch` on `Dispatchers.IO` and adds a context built by the top-level call `forCoroutine(logErrorFunctions)`. It does this in both `logEvent` and `logToFacebook`. Exceptions from the lazily created `AppEventsLogger`, or from the caller's log function, go to the `DebugErrorHandler` and are not thrown to the caller. The coroutine-handler conversion is now reachable as an extension on the handler, `logErrorFunctions.forCoroutine()`. I should switch to that receiver form rather than keep the free function. That matches the Kakao and Braze loggers, which change the same way. Those two also drop `internal` at the same time, for reasons outside this file.

Behaviour should not change. The dispatcher stays the same, the lazy logger access stays the same, and the null-params-to-null-bundle handling stays the same. I still need to check whether this file's import of `forCoroutine` has to point at a different declaration. A test could have the log function throw and then check that the `DebugErrorHandler` receives the error and nothing propagates to the caller.